The swipe-to-dismiss code resets and moves row views through calls like com.a.c.a_2.a and com.a.c.a_2.b. The names give no hint of what each call does, so it is easy to mix them up. These call sites should name the view property they set, alpha or translation X, so the reset and swipe logic can be read and checked at a glance.

In SortPendingDismissListener, each pending dismiss's view is reset by calling com.a.c.a_2.a(view, 1.0f) and then com.a.c.a_2.b(view, 0.0f). After that the layout height goes back to WRAP_CONTENT. From the values, a is probably setAlpha and b is probably setTranslationX, which are the nineoldandroids ViewHelper helpers. I plan to call com.nineoldandroids.view.ViewHelper.setAlpha and setTranslationX directly. I will not add local wrapper methods, because ViewHelper already has the right names and works on older API levels. I keep the arguments and the null check on pendingDismiss.view as they are.

The same a_2.b calls appear in DismissResetListener, ItemFadeOutListener, ViewHideListener and in DismissTouchListener's swipe update, which uses translationX when it is non-zero and deltaX otherwise. All of them need the same change so that no call site still uses the unclear form. I still need to check that the nineoldandroids dependency resolves under that package name. A test should show that after the pending dismisses are handled, each view has alpha 1, translation X 0 and WRAP_CONTENT height.